The withdraw amount filter misbehaves. Typing a decimal point into an empty amount field is not always rejected, and typing or pasting over selected text keeps the old selected characters next to the new ones. Accepted input should replace exactly the selected range.

Two different places in the filter are wrong. First, the decimal-point checks compare `POINTER.equals(source)`, where `source` is the raw CharSequence. The IME often passes a Spannable rather than a String, and String.equals only matches another String, so a lone "." probably gets past both guards. I already have `sourceText`, the string form of the input, so I should compare against that. The later `POINTER.equals(source.toString())` check already converts to a string. Second, the accepting path returns `dest.subSequence(dstart, dend) + sourceText`. InputFilter treats the returned value as the replacement for `dest[dstart, dend)`. When the range is empty this does no harm, but when a selection is replaced, the old selected text survives and the new text is appended after it.

For accepted input I want the replacement to be just the incoming characters, so I return `source.subSequence(start, end)`, which also keeps any spans. I leave the earlier reject branch alone, since returning the replaced dest range there is what drops the input. Tests should cover four cases: a "." arriving as a Spannable into an empty field, a "." into an empty field under the branch that also checks `destText`, selecting digits and typing over them, and pasting over a selection.